The end-to-end test for sharing a location in chat never checks that the place picker's keyword search works. That search should list places whose names contain the typed word, wherever they are, not just ones near the chosen point. Without coverage it could break unnoticed.

Right now ChatLocationJobTest walks the picker flow end to end. It checks that "Far Lake" shows and "Book Shop" does not, taps the "Far Lake" row, and then taps doneAction on the LocationSelectFragment to send the message. The search action in the picker's toolbar is never touched, so nothing proves that a keyword query returns places by name rather than by distance. I want to add that step to the existing flow. Driving the real toolbar menu item, searchAction, means the test goes through the same SearchView the user types into, with no side door into the fragment. Between tapping the row and pressing done, I expand the action view on the activity thread, set the query "book" without submitting, and wait until "Book Shop" shows, then assert it.

After that I collapse the search and let things settle, so the done tap runs against the normal picker state. That keeps the later inbox and conversation checks meaningful. I still need to check whether collapsing resets the selected place. If it does, "Far Lake" may no longer be the place that gets sent.